When the user swipes or taps from one home tab to another, the new tab's exposure is tracked, but the tab being left never records that it is no longer visible. Its exposure duration therefore stays open or gets skewed in analytics. The tab the user leaves should be marked as paused at the moment another tab is selected.

Right now the page change callback's onPageSelected only handles the incoming page. It reads the category for the new position, calls trackTabClick, and continues from there. When the pager is first set up, setCurrentItem(presenter.defaultPosition()) runs, and the first tab's exposure is handled specially because selecting item 0 while already on item 0 fires no onPageSelected. Nothing remembers which page was showing before, so there is no place to close out the outgoing fragment's tracking with FragmentTracer.onPause.

I'll keep a lastSelectedPosition field that starts at -1. I set it right after setCurrentItem in the pager setup so the initial tab counts as selected. In onPageSelected I capture the previous value and store the new position. If the previous value is at least 0 and differs from the new one, I look up that fragment through pageAdapter.currentFragmentAt(viewPager, previous). Then I call FragmentTracer.onPause with its buildTrackKey for presenter.categoryAt(previous). This also covers the case where the adapter no longer holds that fragment, since the lookup just returns null and nothing is sent. The check skips re-selecting the same position and skips the case before any page has been recorded. It sits after the viewContext guard, so while no view is attached the position is not updated either. A test should check three things. Switching from tab A to B pauses A exactly once with A's key. Re-selecting the current tab pauses nothing. The first onPageSelected after setup pauses the default tab.